When the article detail request fails with an exception, the screen stays blank and nothing tells the user anything. The failure is also swallowed without a trace, which makes it hard to diagnose. A failed load should show the same "获取文章详情失败" toast the app already shows for a successful response with no data, and the exception should be logged. An unsuccessful but non-null response should stay silent.

Right now the background method calls getArticleDetail with activity.articleId inside a try block. The catch is empty, so any exception turns into a null result with no log at all. In onArticleDetailResult, only a non-null successful result gets handled: with data it goes on to initByData, and with null data it toasts "获取文章详情失败". A null result drops through both branches and nothing happens. The comment above the check says this outright: null and unsuccessful responses are ignored silently.

I'll log the exception with Log.w in the catch, using the class name as the tag, and keep returning null. In the result handler I'll add a branch for result == null that shows the same toast through App.getApp().getBaseApplicationContext(). I'm not folding the unsuccessful case into that branch, because the request is to keep non-null failures quiet. The comment has to change to describe the new behavior. A test should check three things: a null result toasts and does not call initByData, an unsuccessful non-null result does neither, and success with null data still toasts.